The Hilt base class for SeeAllProgramPillsFragment is written against unclear short names (J9.b_2, G9.g_2, G9.e_2, D9.a_2, F9.a_2, G1.r_2, p0.l_2) in place of the real Hilt and data-binding types. It is hard to read, and it does not match the interface the Hilt runtime expects a fragment to implement. The class should use the actual Hilt and androidx types and meet that interface in full. Context wrapping, the get-context flag, the default ViewModel factory, the one-time injection on attach and the "attached twice" check must keep working as they do now.

Today BaseSeeAllProgramPillsFragment bounds its binding parameter by p0.l_2 and implements J9.b_2, which has a single method b(). b() lazily builds a G9.e_2 manager with double-checked locking on componentLock. initializeComponentContext builds a G9.g_2 around super.getContext() and sets disableGetContextFix from D9.a_2.a. getDefaultViewModelProviderFactory delegates to F9.a_2.a. onGetLayoutInflater clones the inflater into a new G9.g_2. onAttach(Activity) calls G1.r_2.d with a condition built on G9.e_2.c. Both onAttach overloads then cast the result of b() to SeeAllProgramPillsFragmentInjector and inject once, guarded by the injected flag.

The logic is already Hilt's standard generated-fragment pattern. The problem is that none of those names say what they are. Each one maps to a real Hilt or androidx type: GeneratedComponentManagerHolder for the holder interface, FragmentComponentManager for the manager, ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, Preconditions.checkState for the guard, FragmentComponentManager.findActivity for the lookup, and ViewDataBinding as the binding bound. I want to use those names directly. The real holder interface also requires componentManager() alongside generatedComponent(), so b() becomes generatedComponent() and I add componentManager().

I considered constructing the wrapper directly, as the current code does with new G9.g_2. Instead I go through FragmentComponentManager.createContextWrapper, which is the public factory Hilt intends. It returns a ContextWrapper, so initializeComponentContext has to cast the result to FragmentContextWrapper before storing it in componentContext. In onGetLayoutInflater the result goes straight into cloneInContext, which accepts any Context, so no cast is needed there.

componentManager() must never return null. If nothing has touched the component yet, the field is still unset. So I make it call generatedComponent() first to force the lazy creation, then return the field. The double-checked locking stays as it is, and the field stays volatile so the unlocked null check sees a fully built manager. I update the doc comment to name generatedComponent() instead of b(). The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes when no wrapper exists yet. The injected flag still ensures that only one of the two onAttach overloads performs injection.

The sibling base classes follow the same pattern and need the same treatment. That covers BaseSeeAllProgramsFragment, BaseSeeAllProgramEpisodesFragment and BaseInjectedFragment, including the comment in the episodes base that still refers to a G9.g_2 built from a null super context. Anything elsewhere that calls b() on these fragments, or names the old types, probably needs a look too, since the method name changes.

Tests should pin down the following. Attaching the fragment injects it exactly once, even when both onAttach overloads run. componentManager() returns a non-null FragmentComponentManager, and it returns the same instance on repeated calls and after generatedComponent(). Re-attaching with a different activity fails the checkState guard with the message above. getContext() returns null when there is no host context and the get-context fix is enabled. Finally, the layout inflater's context is a FragmentContextWrapper, so views inflated from it can reach the fragment's component.